The detail screen keeps the database location in two static string fields. They are filled in from resources every time the screen is created, even though it is only needed once to open the database. Simplify it so the same file is still opened, with no leftover state that invites confusion.

Right now Show_Act declares static DATABASE_PATH and DATABASE_FILENAME. In onCreate it assigns them from the external storage directory plus the sd_mulu resource, and from the sd_wjm resource. It then joins them with a "/" to open the database. Nothing else in the class seems to read these fields. They are static, which means they are shared across instances. They are rewritten from resources on every onCreate, so they are really just locals dressed up as class state.

I will drop both fields and build the full path inline in the openOrCreateDatabase call. I'll keep the same pieces in the same order: external storage, then sd_mulu, then "/", then sd_wjm. That way the resulting file path stays identical. I'd rather not pull this into a shared helper yet. So I'll leave a comment noting that this must match the path SearchList_Act uses, which I should double-check there. A test should confirm that Show_DB still finds the record for a given SCID in the same file.